The TrBooking list's style provider and item provider still reach into the booking fragment through its old adapter property, which no longer matches how the fragment exposes its universal adapter. As a result these helpers no longer line up with the fragment. The list's corner radii, background colours and span sizing should keep working exactly as before, but read from the fragment's current adapter. This matters because these providers draw the rounded cards and tinted backgrounds of the booking screen, and that screen depends on them.

Today TrBookingRvStyleProvider reads items through fragment.adapter.items in several places. getTopCornerRadius uses it for the current item. getBottomCornerRadius uses it for the previous, current and next items and again inside two branches of the when. getBackgroundColor2 uses it as well. TrBookingItemProvider does the same through fragment.adapter.getItem. The booking fragment's universal adapter is reached as universalAdapter, probably because the old name clashed or was cleaned up in the wider sweep that is also aligning getItemAt usage in other providers. So every one of these references has to point at the new accessor.

I could put a compatibility adapter alias back on the fragment. That would leave two names for one object, and nearby spacing and style providers are already being moved to consistent accessors, so I am pointing the providers at fragment.universalAdapter directly instead. It is a pure accessor swap. The getItemAt lookups, the RadiusHolder and BgColorAware casts, the dimen_16 fallback and the first-match-wins ordering all stay as they are. I will still look for any other callers of the fragment's old property before finishing.

The edges are the neighbour lookups. At position 0, position - 1 is out of range, and at the last item, position + 1 is too. getItemAt is relied on to return null there, so the type-79 checks fall through as before. A test should pin a few things. A type-79 item after a title, with a non-79 item next, gets its own bottomRadius or the dimen_16 fallback. Two consecutive type-79 items get a square bottom. getBackgroundColor2 resolves bgColor for BgColorAware items. Out-of-range positions return null and do not throw.